Source definitions are looked up under several different names across the spider and search code: findSource in SpiderSite, getSource elsewhere, and the repository is imported from different packages. Callers should all use one consistent, tested lookup by key, so that spider setup and search resolve sources the same way.

Right now SpiderSite calls SourceRepository.findSource(key) in two places: in the spider init path, where it parses define.extra into an ExtraEntity and passes trdExt to spider.init, and in loadSpider, which returns early when the define is null. SpiderInstance, SpiderProxy and SearchApi call getSource instead, and they import the repository from s0 or sources. The repository is being consolidated in the store package with getSourceDefine as the single lookup. I am renaming the call sites rather than keeping aliases, so that callers do not drift apart again.

Behaviour in SpiderSite should not change. The null check in loadSpider stays. In init, a null define would throw on define.extra, but that happens inside the existing try/catch. The other callers and their imports need the same rename. Tests should pin down that getSourceDefine returns null for an unknown key and returns the stored define for a known source key.